The comments in the license definition files still call the License fields by old names such as licenseText, infoUrl, seeAlso, fullText and isDeprecatedLicenseId. They should use the current parameter names (text, url, otherUrls, deprecated). Otherwise a reader looks for fields that do not match the constructor.

In the MS_ASP_NET_WEB_OPTIMIZATION entry, the lazy License's explanatory comment says this license "passes infoUrl" and that "this licenseText ends with a newline". The License parameters go by url and text now, so those two words no longer point at anything a reader can find. The same stale vocabulary turns up across the sibling license files, with licenseText, fullText, seeAlso and isDeprecatedLicenseId appearing in comments. So the whole set needs the same rename in one pass, not just this file.

I change only the wording and leave the code alone. The facts in the comment stay true: trimIndent drops the blank first line and the whitespace-only closing line, the text ends with a newline, and the dollar signs stay literal. No behaviour changes, so there is nothing new to test. Afterwards I should grep the project for any remaining old field names in comments, so that none are left behind.